Both "add media" buttons in the personal-dynamic send screen pass a raw integer, 2131493252, to open the photo/video chooser dialog. Resource IDs get renumbered between builds. When that happens, the wrong layout, or no layout, opens. The dialog needs a layout reference that holds up across resource changes.

In SendPresonalDynamicActivity, the click listeners on addImg and addImage both call ViewPromptDialog.BaseDialogBuilder(this, 2131493252). They then bind views by name, for example R.id.btn_2 for "视频". The id constants are resolved at build time, but the layout argument is a hard-coded number. Generated resource IDs are not stable. Adding or removing any layout can shift them, so this number can point to a different layout than the one the R.id lookups expect. The likely result is missing views or a crash.

The fix is to pass R.layout.dialog_photo_video in both places. That is probably the layout this number maps to today, but I should confirm it has btn_2 and the other ids used in these calls. I could pull the builder into a helper, but swapping in the symbolic reference is the smallest change. It also matches the other screens, like SendActiviteActivity, which is moving to R.layout.dialog_prompt and dialog_prompt_single. A quick check should show that both buttons open the chooser with the "视频" option visible.